TrainObserver is hard to read. Its constructor and onChanged use meaningless parameter names and copy the fields into throwaway locals before switching on them. Sibling observers have the same problem. The class should say plainly what each value is, with no change in behavior, so future edits are less error-prone.

TrainObserver keeps a `kind` and a `target`. The constructor takes them as `obj` and `i`, so the argument order (target first, then kind) is easy to get backwards. onChanged copies `kind` into `i` and `target` into `obj2`, then switches on `i`. Kind 0 casts the target to TrainDetailFragment and the value to Integer, then calls onTabSelectPositionChanged. Every other kind casts the target to Function1 and calls CityActivity.dispatchQueryValue. I rename the parameters to `target`, `kind` and `value` and read the fields directly. The locals add nothing, because the fields are final.

I deliberately keep the fall-through default and the casts exactly as they are. Changing the dispatch is a separate matter. OrderObserver, PassengerObserver and WeatherObserver get the same renaming so the family stays consistent. A test should construct each kind and check that the same callback receives the same arguments.